The nested enums on SonosMetadata have single-letter names: d for the device model and a for the body color. Every caller that maps a Sonos brush to a survey model name, image, title or description writes SonosMetadata.d.M10 or SonosMetadata.a.UNDEFINED, which says nothing about what the value means. Those types should carry descriptive names, and every reference across the codebase should follow, so the mapping code reads clearly.

In SurveyProvider, the model name for survey matching comes from sonosMeta?.model. It falls back to SonosMetadata.d.UNDEFINED and then maps M4 through M10 to their strings for the SONOS_G4, SONOS_G5 and SONOS_EPLATFORM brush types. Anything else gives "Unknown". The logic is fine; the trouble is the type name. Since d is the model enum and a is the color enum, I'm renaming them to SonosMetadata.Model and SonosMetadata.Color. A typealias would leave the cryptic names in place, and the point is for readers to see Model at each use. So this is a pure rename: same constants, same when branches, same fallback, same "Unknown" default.

The rename has to reach every user, or the build breaks. That includes the view models holding color and model fields, the ServiceFactory3 initializer, BrushRevealComposable, DeviceStatusComposables, BrushStateResolver, BrushModeSettingsBinding, reconnectSavedBrush and the EnumSwitchMaps6 ordinal table. The switch-map field in that table still carries SonosMetadata$d in its name. That name probably needs a look to confirm nothing depends on it. A test should check that each Model constant still gives the same survey string and that a missing model still yields "Unknown".